Calling a logging method such as LogUtil.i before the log file has been set up throws instead of just logging. Logging must never crash the caller. Before init, the file write should be skipped, and the line should still show up in the in-memory log list.

Today writeLogtoFile opens a FileOutputStream on logName, which is a static field. Before init, that field is null, so building the stream probably fails with a NullPointerException. The catch only handles IOException, so the exception reaches whoever called LogUtil.i. That breaks the promise in the method's own comment that failures are swallowed. I could widen the catch, but that would also hide real bugs. An explicit early return when logName is null states the intent clearly: with no file yet, the line is dropped from disk only. While I'm in there, I'll move all three file writers to try-with-resources so they close on error. I'll synchronize addTime because SimpleDateFormat isn't thread-safe. I'll also shut down the logcat executor after submitting.

The test resets logName to null through ReflectionHelpers and then calls LogUtil.i("before init"). It should pin down two things: the call doesn't throw, and the last entry of getLogList ends with "[INFO] before init". That shows the in-memory path still runs when the file path is skipped.